The item click listener for the QR menu reaches straight into QrMenuData's fields: longclickMenuView, curLongItemPosition, frameAttr and listView. These should be accessed through the class's accessors, as the listeners elsewhere in the project are doing now. Then QrMenuData can hide its state, and the click behaviour stays exactly as it is.

Right now onItemClick reads qrMenuData.longclickMenuView, tests and resets qrMenuData.curLongItemPosition, and reads frameAttr and listView directly. The other listeners are moving to accessors at the same time, such as owner.getListener(), searchPage.getListener() and dataPanel.getDatas(). So direct field access here is probably what keeps QrMenuData's members public. I'll switch each read to the matching getter: getLongclickMenuView, getCurLongItemPosition, getFrameAttr and getListView. The single write becomes setCurLongItemPosition(0). I'm not adding convenience methods like "consume long press" because this is a pure access change and the logic should stay readable as is.

Behaviour must not change. The long-click menu is hidden with visibility 8 when it isn't null. A marker of -1 swallows the click and resets the marker to 0. If frameAttr is visible (0) and the adapter's selectedPosition equals the clicked position, clearAttrPanel runs. nAdapter.selectedPosition is still a direct field on MenuItemAdapter, and I'll leave it alone. I still need to check that QrMenuData really exposes these getters and the setter. A test should confirm that a click after a long press is swallowed once, and that clicking the selected item with the panel open clears the panel.